In MainActivity3, several private helpers carry a stray "3" suffix in their names: checkVersion3, loadHelpCodesInfo3, focusUser3, unFocusUser3, postThumbsup3, viewReport3 and topicFocus3. Each one wraps an ApiService call of the same name without the suffix, so the extra digit adds noise and makes the activity harder to read and search. Every call site should refer to the plain names that match the endpoints. This is a readability cleanup only. Startup, network-change handling, event dispatch and resume must behave exactly as they do now.

MainActivity3 has a group of private methods, each of which builds an ApiService through ApiClient.create and enqueues a call with a RealCallback. They are checkVersion3, loadHelpCodesInfo3, focusUser3, unFocusUser3, postThumbsup3, viewReport3 and topicFocus3. The service methods they call are named checkVersion, focusUser, unFocusUser, postThumbsup, viewReport and topicFocus. The "3" is the only difference, and it tells the reader nothing. The class itself also ends in 3, so the suffix is probably left over from the activity's name. Why it is there is unclear, but it hurts grep and gets in the way when matching a wrapper to its endpoint.

The fix is to rename each method to its plain form and update every caller inside the activity. The callers I need to cover are startup, which calls checkVersion3 after checkOneKeyLog; onNetStateChangeEvent and onResume, which both call loadHelpCodesInfo3 before loadAppConfig; and the when dispatch on event.type. That dispatch sends type 0 to focusUser3 or unFocusUser3 depending on event.arg1, type 1 to postThumbsup3, type 3 to topicFocus3 and type 5 to viewReport3. The type 2 branch calls some other method with event.arg2, and I leave it alone.

I'm renaming rather than adding new names that delegate to the old ones, because the methods are private. No other file can depend on them, so there is nothing to keep compatible, and two names for the same helper would be worse than one.

Because these are methods on the activity, a call like focusUser(userId) inside the class resolves to the private member. It does not resolve to ApiService.focusUser, since that is only reached through the object returned by ApiClient.create. Inside each helper the service call keeps its explicit receiver, so nothing turns recursive. I still need to check that the class has no other member with the same name and a compatible signature. The case I care most about is checkVersion(), which has no parameters. If a base class or ShareHost already declares checkVersion(), the rename could clash or silently shadow it, so I'll look at BaseActivity before committing. The same check applies to loadHelpCodesInfo. One smaller point: loadAppConfig never had a suffix, so after the rename the calls in onResume and onNetStateChangeEvent read consistently.

Behaviour has to stay exactly the same. That means the same parameters, including postThumbsup taking isThumbsUp and thumbsupCount, and topicFocus getting event.id.toInt() and event.arg1. It also means the same guards: loadHelpCodesInfo returns early when NoteReadCache.helpCodes is not empty, and viewReport returns early when isLoggedIn() is false. The Log.d tag in viewReport is already "viewReport", so it now matches the method name.

This change does nothing new at runtime, so the main check is that the project compiles with no leftover references to the old names. After that, a regression check should confirm that each event type still triggers the same endpoint, that onResume and network recovery still load help codes and app config, and that startup still runs the version check.